In the points history timeline, each month's title is drawn inside the row of that month's first event, so that row carries both a heading and an event. The month title should be a timeline entry of its own, placed just before the month's first event, with events showing only their date, label and points. Headings and events then appear as distinct rows.

Today `addMonthToTimeline` walks the events in order and calls `setMonth` on the first event of each month. Each item's day string is parsed with "yyyy-MM-dd" and formatted as "MMMM yyyy". In `TimelineAdapter.onBindViewHolder`, every row always fills in the date, label and points, and it shows the month text only when `getMonth()` is non-null. So the heading and the event share one row. I will build a new list with a separate month item inserted before the first event of each month, and set it back with `setTimeline`. `LPETimelineItem` gets a constructor that takes the month, and `setMonth` is dropped. Events whose date fails to parse, or whose date is null (the `NullPointerException` catch), get no heading and stay under the previous month.

In the adapter, the code already suggests using separate view types through `getItemViewType`. I will keep the single layout instead and switch visibility: a month item shows `timeline_item_month` and hides the `timeline_item_event` group, and an event does the reverse. Because rows are recycled, both visibilities must be set on every bind. The item count now includes the month entries, so anything that counts events by position probably needs a look. The fragment test should confirm that at a height of 480 the visible texts end at the "November 2026" heading, since headings now take rows of their own.